The mute button on a playing video post silences and restores the sound, but its look never changes. Users can't tell whether the post is muted. The button should show its muted look while the player is muted and the normal look once sound is back.

The mute test already proves the toggle itself works. The first tap takes the player to isMuted with an ExoPlayer volume of 0f. The second tap brings it back to 1f and playback continues. Nothing checks the button's own state, so the button can fall out of step with the player. I want the button's activated flag to be the muted look. It should be false before any tap, true after the first tap once things settle, and false again after the second tap. In MuteClickListener the click now only refreshes the holder's video page. The shared mute state is switched by that page's recycle, and the button shows the state it switches to.

The test should check isActivated right next to the isMuted check, and the volume check where there is one, at each of the three steps. That pins the look to the player's real state rather than to the tap count. The initial false is the edge case: the button must start unmuted and not flip only after an interaction. I also update the class comment to say the button is activated while the player is muted.